The path search that steers the other snake in Duel and Race goes wrong on some maps. It picks start cells by a neighbour count that depends on scan order. Corridor-only maps can leave it with no start at all. A start handed to a retry is never labelled. Walls behind the target get opened up. Long paths whose levels pass 127 are lost, and level numbers are left in the visit map after a failed search. The wanted result is a search that picks sensible starts, finds long routes, keeps walls blocked and leaves a clean map behind.

Start selection in PathFinder rests on a per-cell score that packs the number of free neighbours into bits 16–23 of val. Right now that count checks visitMap[ny][nx] == 0 at the moment the scan reaches the cell. So the result depends on how far the scan has got, not on the map. I want the count to come from the map itself, where free cells are -1. That way a cell with three open sides really scores three. The test with a small map expecting the start at 1,2, the only cell with three free neighbours, pins this down.

The random pick then draws an index from levelEnds[2] up to levelEnds[3]. On a map made only of corridors no cell has three free neighbours, so that range is empty and randomInRange gets an empty interval. When levelEnds[3] is not above levelEnds[2], I fall back to drawing from all of sortedCells. The loop already rejects 0x5a cells and the last start, and it tries at most 8 times. A ring-shaped corridor map should still end up with a start whose visitMap entry is 0.

Labelling the start as level 100 currently happens inside the block that chooses a start. A retry that sets currentX and currentY itself skips that block, so its start is never labelled, and tracing back from the target cannot end there. I move the assignment after that block so every search labels its start. For a straight corridor searched from 5,1 to 1,1, the path should have length 4 and its last entry should be 5,1.

Behind the target, the code blocks the cell with 0x5a only if it is 0. But afterwards it sets that cell back to 0 whenever its coordinates are non-negative. That means a wall or body cell behind the target becomes free after every search. I'll remember whether the block was actually set and lift only that. A test can aim at a target that faces right with a wall on its left, then check that the wall still reads 0x5a afterwards.

Levels are stored as bytes starting at 100. So a path longer than 27 steps wraps past 127 into negative values. Both the search for the farthest cell before a retry (highestIndex) and the minimum-neighbour step when the path is traced read them as signed. They miss or misorder those cells. I read them with & 0xff and keep highestIndex as an int. I keep the existing > 90 and > 99 thresholds, since they are meant to skip walls at 0x5a and unlabelled cells.

When retries run out, the code falls back to probeNeighbors around the target. The levels from the failed searches stay in visitMap. I call clearVisited right after probing, which I expect wipes the levels while keeping the 0x5a blocks; I should confirm that is how it behaves. The test for this uses a 40-cell corridor with an unreachable target. It should check that the retry starts from 40,1, which is only reachable if unsigned levels are read correctly. It should also check that every visitMap cell ends up as either 0 or 0x5a.